In the user feedback screen, the keyboard-hiding calls on the back button and after a successful submit pass a bare flag value of 2. Readers cannot tell what that number means. The call should state its intent by name, with no change in behavior.

In UserFeedbackFragment, both the btnBack case and the success branch after a confirm submission get the InputMethodManager from getSystemService. They then call hideSoftInputFromWindow with the decor view's window token and the literal 2, and then finish(). That 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. It tells the system to hide the keyboard unless it was shown with SHOW_FORCED. The code works, but the magic number hides that intent, and someone editing it could easily swap in 0 or HIDE_IMPLICIT_ONLY without noticing the difference.

I'm replacing the literal with the named constant in both places. Because the value is the same, behavior doesn't change. I'm not pulling the two calls into a shared helper, even though they are identical. This is a readability cleanup, and keeping it small keeps review trivial. Other places in the project probably pass raw flags to hideSoftInputFromWindow too, and they are worth a look later. There's nothing new to test. Back and a successful submit should still dismiss the keyboard and close the screen.